Application-context access is split across several helpers: ApplicationsHelper in tool_core, another ApplicationsHelper in the share library, and ContextProvider. Call sites reach the app context in inconsistent ways. Every module, including this item decoration, should use the single consolidated tool_core helper so the older duplicates can be retired.

In FloatingBarItemDecoration, the text paint for the floating section header takes its size from ApplicationsHelper.context().resources.getDimension(R.dimen.ai_report_t_size_14). Its colour comes from ToolUtils2.getColor. Functionally nothing is wrong here. The work is a project-wide move onto one context accessor. Other call sites already import AppHelper from com.evdanix.tool_core.helper in place of ApplicationsHelper or ContextProvider, so this file has to follow or it will keep depending on a helper that is going away.

The edit here is only the import and the one call. The call shape stays context().resources, so I expect identical behaviour as long as AppHelper.context() returns the same application context. That is worth confirming where AppHelper is defined. I leave ToolUtils2 alone because it is not part of this consolidation. The build is the real check: once the old helpers are removed, any missed reference fails to compile. A quick look that the header text still renders at the same size is enough beyond that.